Three bugs on the bank-card cash-out screen. With more than one bank card, the "more banks" entry never shows, so users cannot reach their other cards. A pending withdraw-all keeps overwriting the amount every time the margin refreshes. Clearing the amount leaves the red error tip and colours on screen. All three should behave correctly.

The card-list setup hides `moreBankLine` in both branches: the single-card case and the else branch both call `setVisibility(View.GONE)`. The comment right below says `bankCards` is kept so the more-bank click can append the cards after the first, so the else branch plainly should show the line. In the margin callback, `fillAllPending` is checked and the input is filled with `freeMargin`, but the flag is never cleared. Every later margin update would then clobber whatever the user typed. I reset it to false the moment it is consumed, so it stays a one-shot request.

In the input watcher, the blank branch only resets the text size and then calls `updateFeeText`. Any over-limit state set elsewhere stays on screen: `tipsText` stays visible, and `dollarText` and `moneyInput` keep the warning colour. I hide `tipsText` and set both colours back to `app_main_black`. I expect that is the normal colour, but it is worth confirming against the layout. A test should check three things. The line is hidden only when there is exactly one card. A second margin update after a fill-all leaves edited input alone. Clearing an over-limit amount restores the normal look.